The circular reveal and hide animations on the search card open and close from the wrong point. The circle grows from, or shrinks toward, a spot that is off-centre, or even outside the card, depending on where the card sits in its parent. The effect should always be centred on the card itself, wherever it is laid out, in both the search overlay and the template activity.

Right now the centre for ViewAnimationUtils.createCircularReveal is computed as (searchCard.left + searchCard.right) / 2 and (searchCard.top + searchCard.bottom) / 2. Those are coordinates in the parent's space. createCircularReveal, however, expects its centre in the animated view's own coordinate space. So any card not at the parent's origin gets its centre shifted by its left/top offset. The radius is also wrong. It is computed as hypot(max(cx, width - cx), max(cy, height - cy)), and with an inflated cx one term becomes larger than needed and the other may go negative relative to the card. The fix is to use searchCard.width / 2 and searchCard.height / 2, which gives the true local centre. The radius formula then reduces to the half-diagonal that the existing comment describes.

The same mistaken pattern appears in the overlay's show and hide paths and in two places in TemplateActivity. I'll change all of them together so open and close stay symmetric. The TemplateActivity branch that hard-codes a 750F endRadius I leave alone. A test, or a manual check, should place the card with a non-zero left/top margin and confirm the reveal originates at its visual centre with a radius of hypot(width/2, height/2).